Several settings in the workspace, all-apps and dock preference screens are saved but never reach the running launcher. Turning off page looping for the home screen or the app drawer still loops, and turning on dock looping does nothing. Enabling auto-rotate leaves the launcher locked to no-sensor orientation. Choosing a fixed or portrait wallpaper still scrolls the wallpaper with the pages. Picking a different folder icon style leaves folders drawn in the stacked preview. Each of these choices should take effect once the launcher reloads, so the preference screens actually do what they say.

Today the launcher reads some preferences during setup, such as sort type, menus and dock page count, but not looping, orientation, wallpaper mode or folder style. The paged views carry a `loopingEnabled` field, yet nothing sets it from the saved values. `DEFAULT_LAYOUT_STYLE` is a final constant of 0, so folder icons always stack. The workspace keeps `wallpaperWidth` and a `wallpaperOffsetHelper`, but it has no notion of a wallpaper mode, so the offset cannot depend on the setting. The preference screens write their keys and the launcher simply never reads them back.

My plan is to read each key where the view is set up. Workspace looping and all-apps looping default to true and dock looping defaults to false, which matches the current defaults. `DEFAULT_LAYOUT_STYLE` stops being final and is loaded from the folder icon style key next to the other `sp` reads. Orientation is applied right after `applyTheme`. That helper still needs a look to confirm it maps auto-rotate to unspecified and otherwise to no-sensor. The workspace reads `wallpaperMode` itself. Mode 2 (portrait) narrows `wallpaperWidth` to the shorter screen side. In `onScrollChanged`, only mode 0 follows the scroll fraction, clamped to the range 0 to 1, and the other modes pin the offset at 0.5. I set the offset on the helper unconditionally but only call `setWallpaperOffsets` when a window token exists. That way a headless test can still read the offset.

Edge cases. When `maxScrollX` is 0, for example with a single page, I avoid dividing by it and centre the wallpaper instead. `DEFAULT_LAYOUT_STYLE` becomes mutable static state. It has to be assigned before the loader binds folder icons, so I read it alongside the other preferences in onCreate.

The test should check the defaults first: workspace and all-apps looping on, no-sensor orientation, and an offset of 1 on the last page. It then toggles each setting through the real preference fragments, picking portrait wallpaper and thumbnail folders, and reruns the loader. After that it asserts that workspace and all-apps looping are off and dock looping is on, the orientation is unspecified, the wallpaper width is the shorter screen side, the offset stays at 0.5 on the last page, and the folder icon's `layoutStyle` is 1.